In RectRegion, the methods that take a rectangle out of the region are called `union`, which says the opposite of what they do. Callers such as the Designer's background painting need a comment to explain it. The naming should match the behaviour so the call sites read correctly.

RectRegion has two overloads called `union`, one taking coordinates and one taking a Bounds. Both are documented as "Removes the specified rectangle from this region" and both call `subtractRect(..., true)`, so they subtract. `remove(Bounds)` just forwards to `union(rect)`. Anyone reading `region.union(bounds)` expects the region to grow. That is why the Designer's desktop painting carries a comment explaining that RectRegion's union "takes one out". I am renaming both overloads to `removeRect` rather than only adding an alias. Keeping `union` would leave the misleading name callable.

The subtraction itself does not change. Only the names change, and `remove(Bounds)` now calls `removeRect`. The known callers need updating: ControlBinding's call on `tmpBounds` and Designer's loop over opaque children. In Designer I'll reword the comment so it no longer explains the confusing name. Other callers of `union` may exist elsewhere, and the compiler will catch them. A test should pin down that `removeRect` really shrinks the region, including the case where the rectangle only partly overlaps it.